The mode switch view's click debounce calls a reactive timer through opaque single-letter names (c_2.A, x, o, v, and unexplained scheduler objects). This is hard to read and fragile to maintain. It should use the ordinary RxJava API directly, with the same behaviour: wait, then restore the click listener on the main thread.

Right now the click handler clears the view's listener, then builds a delay from getWaitTime(view) in milliseconds. It chains three calls (x, o, v) with scheduler objects from unclear packages. It finishes with a FunctionConsumer wrapping ClickRestorer(view, this), which puts the listener back. The intent is a timer that is subscribed on a background scheduler, observed on the main thread, and then subscribed. The names hide that. I'll import rx.Observable aliased as c_2, which matches how the other file now imports it, and spell out timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Scheduler choice matters. The restore touches a View, so it must run on the main thread. I still need to check that FunctionConsumer fits an RxJava 1 subscribe overload, probably as an Action1. A test should confirm three things: a tap during the wait does nothing, the listener comes back after getWaitTime, and the restore runs on the main looper.